Before the app has ever asked for storage permission, the permission helper already reports it as permanently denied. The permission isn't granted yet and no rationale is due. Callers then send users to settings instead of showing the normal request. "Permanently denied" should only be reported after an actual request has been made and refused.

Right now isPermissionPermanentlyDenied returns true whenever the permission isn't granted and shouldShowRequestPermissionRationale is false. The trouble is that Android also returns false for the rationale before the very first request, so a fresh install looks exactly like a permanent denial. The rationale flag alone can't tell the two cases apart. That means I have to record that a request happened. The simplest place is makePermissionRequest: it can store a boolean for the permission name in a private SharedPreferences before calling requestPermissions. Then the check returns false early if that flag was never set. Storing it in preferences means the flag persists across launches.

In the test, the old name and the initial assertion are wrong. I'll first assert isStoragePermissionPermanentlyDenied is false. Then I'll call makeStoragePermissionRequest and keep the existing expectations, true with no rationale and false once a rationale is due. The method name should also say that the permission has to have been asked for.